UserSession keeps card credentials in two separate caches. Fetching, blocking or unblocking a card, and adding or deleting one, update only one of them, so code reading the other probably sees stale card data. Card data should live in one cache that every reader and writer shares.

Right now, when the card fetch in WibmoApi succeeds, it builds a Credentials object from the returned card and stores it in a new one-element list. It keeps that list through UserSession.setLinkedCards. On a "000" response, the block/unblock path sets expiresIn on the first entry to 2 or 1. CardRepository's delete and add paths clear the cache with setLinkedCards(null) after the server confirms, so that later reads pick up the updated list. But UserSession also holds historyList, with its own getter and setter. Having two parallel fields for the same credentials is the likely source of drift: whichever one a reader uses, writes to the other never reach it.

I'll remove the linkedCards field and its accessors and route everything through getHistoryList and setHistoryList. Folding into the existing field is simpler than keeping both in sync. setHistoryList accepts a List, so an ArrayList still fits. Clearing becomes setHistoryList(null), and the existing null check before the expiresIn update still guards that case. Every remaining caller of getLinkedCards or setLinkedCards across the project needs a look, because those calls will no longer compile.

Tests should cover four things. After a successful card fetch, getHistoryList holds exactly the new Credentials. Block sets expiresIn to 2 and unblock sets it to 1. A confirmed add or delete leaves getHistoryList null.